The template detail screen no longer compiles against the current libraries and models. The fragment and view-model APIs now expose the default view-model creation extras as a property rather than a method. The superbill procedure models renamed their NDC and CPT-units fields to nDC and cPTUnits. The dialog calls in this screen pass named button arguments that the Java dialog helper cannot accept. The screen needs to build again, and its dialogs must keep the same positive and negative buttons.

The fragment overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. That override no longer matches what the base class declares, so it has to become an override of the defaultViewModelCreationExtras property with a getter that returns the same empty extras. ProcedureDetailFragment and SearchDiagnosesFragment get the same fix, so all the superbill screens keep one pattern. Where the template builds a procedure from a saved item, it reads and passes NDC and CPTUnits. Those must become nDC and cPTUnits on the inner procedure, and cPTUnits on the outer wrapper. The values stay the same: nDC still comes from it.procedure and cPTUnits still comes from the item.

The dialogs are harder. The calls here use leftButtonName and rightButtonName as named arguments, and Kotlin won't accept named arguments on a Java method. The new shared helper in the superbill fragment package uses different parameter names (note, leftString, rightString) and treats the first button as positive. These call sites mean rightButtonName to be the positive button. Reusing the shared helper would mean renaming every argument at each call and swapping the button order, which is easy to get wrong. Instead I add a small private extension with exactly the parameter names used here. It forwards to the positional showDialog, with rightButtonName in the positive slot and leftButtonName after it.

One edge case needs checking. The forwarding call inside the extension is positional, and it must resolve to DialogInterface's member, not back to the extension, or it would recurse. I also still need to confirm that every call in this screen picks up the private extension. A test should open each dialog on this screen and check which button label triggers the positive action. It should also check that a procedure built from a template keeps its NDC and CPT units.